When a Garmin account sign-in fails because there is no network, the account manager stays stuck in its no-connectivity state. Later sign-in attempts, made after the connection is back, silently do nothing and never contact the service. The user must be able to retry once connectivity returns and actually get signed in, without restarting the app or clearing state.

The validation loop in MyGarminAccountManager runs only while getStatus() is SERVICE_ERROR, NOT_VALIDATED or INVALID_CREDENTIALS, and only while attempts stays within MAX_ATTEMPTS. If an earlier run ended with NO_CONNECTIVITY, the next run enters with that status and the condition is false right away, so no request is ever made. The comment says this on purpose: NO_CONNECTIVITY was grouped with VALID and CANCELLED as terminal states. That fits a single run, but across runs it means a network outage blocks sign-in for good.

The simplest fix is to treat NO_CONNECTIVITY as retryable in the loop condition and keep VALID and CANCELLED as the only states that skip work. I could instead reset the status to NOT_VALIDATED before each run starts. But that puts the fix at every caller, and I would need to check what resets or sets the status elsewhere. The catch is that inside one run, a fresh NO_CONNECTIVITY result now causes another pass. So repeated offline failures go through the attempts bound, and probably through the DEMO delay, rather than stopping early. I need to check that whatever sets NO_CONNECTIVITY doesn't expect the loop to exit at once. A test should start from NO_CONNECTIVITY with the network up and confirm that a request is made and the status ends VALID. It should also confirm that a start from VALID or CANCELLED makes no request, and that a persistent offline state stops once attempts passes MAX_ATTEMPTS.